The front page item in the video player re-sends the "display front page" action to its view model every time it recomposes, so the same request fires repeatedly. It should be sent only once when the item appears, to avoid redundant work and possible loops.

Right now `FrontPageItem` calls `model.sendAction(VideoPlayerScreenAction.DisplayFrontPageAction)` directly in the composable body. That body reruns on every recomposition. Recomposition is likely whenever `frontPageStream` emits, because the collected state is read further down. So each new front page value probably triggers another request for the front page, and the view model does the work again and again. It could even cycle if handling the action emits a fresh value.

The fix is to move the send into a `LaunchedEffect` keyed on `model`. It then runs once when the item enters composition. It runs again only if a different view model instance is passed in. Keying on `Unit` would also work, but keying on the model is more correct if the caller swaps instances. Leaving the item and coming back will still send the action again, which is the intended behaviour. The send now happens from a coroutine after the first frame rather than during composition. The collection code stays the same. A test should show that the view model receives exactly one `DisplayFrontPageAction` across several emissions of `frontPageStream`.